The PK room test expects the fixed name "晨读1024" for the signed-in player on the PK home and in the room. The test server now gives a new tourist their own default name, built as "用户" plus the user id. The test should expect that name so it checks the player's real name from the server and not a canned value.

Right now the room test signs in a tourist, opens the PK home and waits until viewNick reads "晨读1024". It then starts a friend PK and waits for room.viewNickMine to show that same name. The PK home test alongside it now builds its expected nick as "用户" plus signInTourist().getUserId(). Its record expectations have also dropped to a new player's zeros. So the server probably no longer serves one shared sample profile. Each signed-in user is held on their own, with a default nick made from their id. The old fixed string would never show up, and both waitFor calls would only end in a timeout.

The fix is to build the expected name the same way in this test, from the tourist it already has, using "用户" + tourist.getUserId(). I use it in the home wait, the room wait and the room assertion. This is better than a different hardcoded value because the user id can differ between runs. The test should pin down that the room shows the player's own server name, and that this name is the same one the home showed. The coursePrefix and surplusTime checks stay as they are.